Picking a profile photo breaks in two ways. When the app cannot create the temporary image file, it still launches the camera, with nowhere for the picture to go. When a gallery or contacts pick returns a provider with no file column, or no cursor at all, the photo picker crashes. Neither case should start a camera or cropper, and neither should close the screen.

In PhotoPickerActivity, openCamera catches the IOException from creating the temp file and sets lastImagePath to null. It then still calls startActivityForResult(i, 1), which launches without EXTRA_OUTPUT. When that result comes back, requestCode 1 builds new File(lastImagePath) from a null path. The fix is to return from openCamera inside the catch so the camera never starts. I prefer that to guarding the result branch, because there is no sensible photo to handle afterwards. For requestCode 2, the code calls moveToFirst and getColumnIndex on the query result without checks. A null cursor throws, and so does a column index of -1 passed to getString. I'll reset lastImagePath to null, check the cursor for null, and read the value only when moveToFirst succeeds and the index is >= 0. I still need to check that whatever opens the cropper after the pick skips a null path; probably it has to. A null data intent still throws, and that is not in scope here.

In SettingsTest I'll cover the camera case by replacing the app image directory with a plain file, so file creation fails. After choosing the first dialog item, no activity for result should be started. For the pick case I'll feed a contacts URI whose AddressBook projection lacks DATA, and an unknown authority whose query returns no cursor. Neither should open a cropper, and the activity must not be finishing.